The codebase does JSON work through an unclear wrapper type named Xl, imported from the okhttp3 package, with cryptic methods t, i and h. This file uses it in ResultsActivity.loadEvents, and many other files use it too. Readers cannot tell what these calls do. I want every JSON call to go straight through Gson, so the code reads plainly and behaves the same way.

In ResultsActivity.loadEvents, the warning log turns selectedSport into a string with new Xl().t(selectedSport). Elsewhere the same type uses i and h to parse JSON, and Yl builds an instance with an exclusion strategy. Every call fits Gson's shape: t is toJson, i is fromJson with a TypeToken, h is fromJson with a class, and Yl().a(filter).c() is a builder with an exclusion strategy. The TypeToken imports already come from com.google.gson. I will call Gson directly and not keep a thin renamed wrapper, because a wrapper adds nothing. Here that means swapping the import and using new Gson().toJson.

The same swap is needed in every file that imports Xl. That includes SportsBaseActivity, where apiService becomes a Gson built by GsonBuilder with addSerializationExclusionStrategy, so its filter keeps applying. Stored data such as rules, user settings and cached odds must still round-trip. A test should serialize and parse an Aposta's extras and a Categoria, and check that the output matches what the old calls produced.